Every place that touches the listener registries has to cast the `listeners` field to `ConcurrentHashMap` before calling `entrySet`, `containsKey`, `put` or `remove`. The casts are noise and lose type information. The registries should be typed so callers can use them directly, with behaviour unchanged.

In `StateHandler`, the `onHostConnected` and `onHostDisconnected` paths lock the `StateListenerMgr` and then iterate `((ConcurrentHashMap) listenerManager.listeners).entrySet()`. That cast only exists because the field's declared type doesn't expose what callers need. The same pattern appears in `TimeoutTask`, in the add and remove listener methods of `DeviceConnection`, and in `FotaStage`, where both `pending.get(name)` and `listeners.values()` are cast. I'd rather fix the declared types of the `listeners` and `pending` fields, probably as map types, and drop the casts at each call site. Adding yet another cast or a helper accessor would leave the root cause in place.

This is purely a typing change. The `synchronized` blocks, the iteration order and the callback calls all stay as they are. I'll keep the `(Set<Map.Entry>)` cast here for now. I still need to check that every other use of these fields compiles with the new types. A test should confirm that registered state listeners still receive connect and disconnect callbacks, and that duplicate names are still rejected on add.